The move hooks on scene entities, applyMove and applyMoveWithDelay, take their "other entity" argument typed as SceneEntity. The concrete entities are ActorNode subclasses, so the signature is narrower than the hierarchy it serves. The parameter should accept ActorNode across every override, so that the move contract matches the type actually being passed around.

In this class, AnimatedSceneEntity, both applyMove and applyMoveWithDelay throw IllegalStateException, because this entity never moves. The only thing that makes it part of the work is the parameter type. The declaration in the base hierarchy is probably moving from SceneEntity to ActorNode, so every override has to follow or it stops overriding. TileEntity and SingleTileEntity extend ActorNode directly, which suggests ActorNode is the common type. The overrides that do real work, like StaticLocation and ModelLoc, already downcast with instanceof, so the wider type leaves their behaviour unchanged.

I am only changing the type and keeping the final modifiers and method bodies. The same rename is needed in PathModelEntity, TileEntity, StaticLocation, ModelLoc, DynamicWall, SingleTileEntity, and in LocationEntity's mergeNormals and mergeNormalsAlt. The abstract declarations and their callers still need checking. Compiling with @Override is the main check, and a test should confirm that calling applyMove on this entity still throws IllegalStateException.